The SysML part-listing command no longer fits the host tool's command API. The base part-presentation command and the application context now expose their hooks under descriptive names, so our overrides either fail to build or silently stop being called. Parts should again be offered only when typed by a block or interface block, and the internal block diagram's parent block should still stand in for the selection.

Today ShowSysmlPartPresentationsCommand overrides two hooks of ShowPartPresentationsCommand, e() and a(UProperty), and reaches the current diagram view through the static call JP.co.obnevio.caddies.jomt.jsystem.c.c.i(). The base class now names these hooks getSelectedPresentation() and isIncluded(UProperty). The current diagram view now comes from AppContext.application.getCurrentDiagramView(). With @Override in place the old signatures no longer compile. If they did, the base class would never call them, and the SysML filtering and parent-block fallback would be lost. So I rename the overrides to match, route the view lookup through AppContext, and add that import. I keep the bodies as they are: a ClassifierPresentation with getClassType() == 1 is returned directly, and otherwise an internal block diagram yields its parent block. I am not reworking the null-view path here, because this is a rename.

The same renames have to reach the sibling commands. ShowConstraintPropertyPresentationsCommand, ShowSysmlPortPresentationCommand and CreateInternalBlockDiagramFromPrjCommand need their overrides and context calls aligned too. Tests should check three things. The part chooser lists only properties typed by a block or interface block. A class-type-1 selection is used as is. On an internal block diagram, a selection that is not class-type-1 resolves to the diagram's parent block.